The view-type and date-header logic in InboxAdapter is cluttered with explicit (Object) casts on every call to Intrinsics.areEqual and on the argument to gson2.toJson. The casts add no meaning: the arguments are strings or an enum, and the parameters already accept any object. They make the widget-type mapping and the "show the day header only when the day changes" line harder to read and review. The wanted outcome is the same adapter behaviour with the redundant casts gone. The same cleanup is wanted in the other classes that carry casts like these.

Today the adapter works out a type name. When it serializes the type with gson2.toJson, it casts the value to Object first, then strips the quotes with StringUtils.replace. It compares that name against the getType() value of SIMPLE, MESSAGE_ICON, CAROUSEL and CAROUSEL_IMAGE_ONLY from CTAppInboxWidgetType, and each call to Intrinsics.areEqual casts both arguments to Object. In the date branch, the formatted day header is compared the same way against the previous item's header. The ^ true negation keeps the header text only when the two differ. None of these casts changes which overload is picked or what gets compared. They are just noise.

I'm dropping the casts and changing nothing else. Wrapping the comparisons in a helper or swapping areEqual for String.equals would be a bigger change than needed. It would also bring null-handling questions: areEqual tolerates a null on either side, and typeName can end up as the text "null" or, in the else branch, possibly null itself. Leaving areEqual in place keeps that null behaviour. For toJson, I expect the plain call to resolve to the Object overload just as the cast did. I should still confirm that gson2's declared type doesn't offer a narrower overload that the enum could bind to. The fallback to SIMPLE for unknown types and the ^ true header logic stay exactly as they are.

The matching cleanup also applies in LocationHelper, where the FragmentActivity assigned to the context field no longer needs a Context cast, and in DeliveryPickupRunnable, where hostActivity no longer needs an Activity cast for the WeakReference. Both depend on the field types already being compatible, and the compiler will check that. Tests should pin down that each known type string maps to its widget type, that an unknown or null type falls back to SIMPLE's view type, and that a date header appears only when the day changes from the previous item.